MyInfoViewModel is still built by hand and uses names that the shared base class and the preference storage API no longer have. It has to be created through Hilt like the other screen view models, and it has to match the current BaseViewModel and PreferenceStorage contracts. Until then it cannot build or be injected into its fragment.

Today MyInfoViewModel takes AuthApi and PreferenceStorage through a plain constructor, so it has to be built by hand. It overrides a protected viewState that returns profileState. In loadProfile it reads the profile through preferenceStorage.profileFlow() and the user id through userIdFlow(), then takes the first value of each to fill a CommunicationPayload. The sibling view models, SignUpViewModel and RegisterInfoViewModel, are moving to @HiltViewModel with an @Inject constructor, and they now override uiState instead of state or getInitialState. SignUpViewModel also reads the profile through observeUserProfile(). This class has to follow the same shape, or it stops compiling against BaseViewModel and can't come from the Hilt factory.

So I mark the class @HiltViewModel, put @Inject on its constructor, and rename the override to uiState while keeping it backed by profileState. I switch the profile read to observeUserProfile().first(). userIdFlow becomes a property, so its call parentheses go. The rest of loadProfile stays as it is, including the email taken from a profile that may be null. The fragment that uses this class probably still obtains it by hand, so that needs a look to make sure it uses viewModels(). A test should check that loadProfile still takes the email and user id from the first values of storage.